When a saved report contains a custom "other" defect, reopening the defect screen only copies its name into the free-text field. The OTHER row keeps its placeholder object and the field is not switched on. Saving again may then lose or mismatch that defect. The reopened screen should act as if the user had just entered it.

Today, in both restore loops, the branch for the OTHER row checks whether the adapter entry's category matches the report defect, ignoring case. If it does, the code puts the defect's name into editOther and marks the existing adapter entry active. The adapter still holds its own placeholder OTHER object, not the report's defect. editOther is never enabled and otherDefect is never assigned. So the state after a reopen differs from the state after picking OTHER by hand, and anything that later reads otherDefect or the adapter entry (probably the save path) sees the wrong object.

I'll swap the report defect into the adapter with defectsAdapter.set(j, ...) and then activate it. I'll also enable editOther and assign otherDefect, and the stale comment gets updated. Mutating the placeholder's fields instead would leave identifiers such as an id out of sync, so replacing the object is cleaner. Both restore sites need the same fix. A test should reopen a report with a custom defect, check that the field is editable and shows the name, and check that saving keeps the same defect.